The one-to-one chat screen has no way into the chat's settings page, where the user can pin the conversation, clear it, follow the other person, set a remark or report them. The top bar holds only back, status, intimacy, relationship and the "more" call button. Users need a visible settings entry in that header that opens the settings page for the user they are chatting with. The entry should not appear in system conversations, which already hide the other per-user controls. Also, the voice/video call choice sheet currently does nothing when tapped. Choosing an option should dismiss the sheet and start that call.

The binding for the chat layout resolves each required view by ID in bind(). It walks through the IDs in order and breaks out to a NullPointerException naming the missing ID when any one is absent. The constructor then takes every view in a fixed positional order. At present the header views run ivBack, tvStatus, ivOnline, ivIntimacy, ivRelationship, ivMore, ivLamp and onward, and nothing there leads to the per-chat settings. The fragment sets click handlers on these fields, so a new header button needs its own typed field before the fragment can use it.

I add an ImageView field ivSetting, resolved from R.id.iv_setting. I place it directly after ivMore in the field declarations, the constructor parameters, the assignments, the lookup sequence and the final constructor call. Keeping those five places in the same order matters, because the constructor is positional and the neighbouring parameters are plain ImageViews. A slip would compile fine and silently swap views. I treat it as required, like its neighbours, so a layout without the ID fails fast with the usual message. That means the layout XML has to gain an ImageView with id iv_setting in the top bar, probably constrained next to iv_more, or every inflation of this fragment throws. I also need to check any other layout variant that this binding covers.

In the fragment, ivSetting opens MessageInfoFragment through present(..., 200) and passes viewModel.userEntity as the "user" parcelable. The settings page's results come back on request 200, and I still need to confirm how the existing result handling treats that code. Inside the isSystem(otherUid) branch I hide ivSetting alongside ivMore and ivIntimacy. I considered adding the settings item to the ivMore dialog instead, but that dialog is for choosing a call. Separately, the CustomDialog built with layout 2131558498 has an empty callback. I wire tv_voice_call and tv_video_call to dismiss the dialog and call connectAudio() or connectVideo(). I use null-safe lookups in case the inflated layout lacks either view.

Tests should inflate the real layout and bind it without an exception. They should check that ivSetting is the iv_setting view and that ivMore and ivLamp still map to their own IDs. They should also check that ivSetting is hidden for a system uid. Finally, they should check that tapping each call option dismisses the sheet and starts the matching call type.